In the city POI address search screen, typing quickly fires a search on every keystroke, and whichever response comes back last fills the result list, even if it answers an older query. Clearing the box can also be overwritten by a late response. The list should always reflect only the current keyword, or stay empty once the input is cleared.

Right now each keystroke that leaves at least one character builds a new OnGetPoiSearchResultListener on the same mPoiSearch. Every listener fills the shared poiInfoLists whenever it gets a non-null result with non-null getAllPoi(), so responses race and the last one wins regardless of which query it belongs to. The branch that empties the list when the input is cleared has the same weakness: a response still in flight can refill it afterwards.

I want each search to have its own PoiSearch. Before a new query I destroy the old mPoiSearch and create a fresh one with PoiSearch.newInstance(), capture it in a final local, and have the listener act only when that captured instance is still mPoiSearch. Destroying alone might be enough if the SDK drops pending callbacks, but I'd rather not depend on that, so the identity check guards it. The clear branch also destroys and replaces mPoiSearch so nothing pending can repopulate the emptied list. Teardown elsewhere probably destroys mPoiSearch too; I should check it handles the replaced instance. A test should fire two queries, deliver the older response last, and assert the list holds only the newer results, plus that clearing stays empty after a late response.